Several model parsers use local names that mislead readers. In CaList.fromJson the parsed single object is held in a variable called `list`, which suggests a collection. Sibling parsers have similar problems. Readers should be able to see at a glance what each local holds. Parsing behaviour must not change, so this is a naming cleanup only.

CaList.fromJson builds one CaList, fills id, name, price, money, icon, is_pj, is_time, type, activeprice, danwei and say from the JSONObject, and returns it. The local holding that one object is named `list`. Callers probably parse arrays of these, so a local called `list` inside the per-element parser is confusing. I am renaming it to `item`. I rejected `caList`, because it still reads as a collection. Every optString key and default stays as it is. The icon still gets the image_url prefix even when the key is missing, so an absent icon still gives the bare base URL, and the comment saying so remains accurate.

The same cleanup goes into the sibling parsers. Collect's `adiviser` becomes `collect`. Goods' `jsonObject1` and `jsonObject` become `json` and `goodsJson`. Gift drops its redundant `!!` on a non-null parameter. Useraccount inlines single-use temporaries. There is nothing behavioural to test here. An existing parse test for CaList, if there is one, should still pass unchanged, and it should check that a missing icon yields exactly the base URL.